The Size class in capture2 depends on helpers with unclear names: the static fields list, the null check in parse(JSONObject) and the Companion's marker constructor all call into classes whose purpose cannot be read from the code. Neighbouring classes are moving to the standard Kotlin runtime helpers, and Size should do the same so that readers can follow it. The string-based parse should also go through the JSON helper path meant for input that may be null. Serialized keys and parsing results must stay as they are.

Today Size builds its `fields` list of the two JsonName entries, "width" and "height", through `h.g.c_2.a`. `parse(JSONObject)` rejects a null object through `f_2.a("json")`, and the Companion has a secondary constructor that takes an `h.j.c.e_2`. What these names mean is unclear. Each call is a list factory, a not-null parameter check or a synthetic constructor marker, but nothing in the code says so. The string `parse` delegates to `JsonDeserializerHelper.fromJsonString`.

I plan to replace each call with its readable runtime equivalent: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter(null, "json")` followed by the existing `throw null`, and `DefaultConstructorMarker` for the Companion overload. This matches how the touch detector, the wireframe renderer and the capture manager are being updated, so the codebase ends up with one vocabulary. I'm keeping the explicit null branch rather than dropping it, so that a null JSONObject still fails before any key is read. I'm also switching the string `parse` to `fromNullableJson`. It is probably the helper that tolerates a null or empty string, but I still need to check its contract in JsonDeserializer.

Any caller of the Companion's marker constructor has to pass the new type, so I'll search for those callers. A test should check that `fields` still lists "width" then "height", both with false, and that a round trip through toJson and parse keeps both values. It should also check that parsing a null JSONObject still throws, and what parsing a null string now returns.